The shadow step buttons in the font shadow panel (previous and next for X offset, Y offset and radius) reach the panel through a fully qualified static call with an unclear name, `access$2400`. The seek bar listener reaches the same panel through a different name. Both paths should call one clearly named entry point that applies a shadow parameter. The buttons and the sliders should keep updating the preview exactly as they do now, and the code should be easier to read and maintain.

ShadowAdjustClickListener works out a new value from the bar's current progress and the button that was pressed. For prev and next on X and Y it uses progress minus 9, then minus or plus 1, and keeps the result within -9 to 9. For radius it uses progress plus 1, then minus or plus 1, and requires the prev result to be above 0 and the next result to be at most 9. It passes the value to `FontShadowParamPanel.access$2400` with code 104, 105 or 106 and the seek bar. The name says nothing about what the method does. The slider listener meanwhile calls `onSeekChanged` with the same codes, so one operation goes by two names. I will route both listeners through a single descriptive static method, `applyShadowParam(code, value, seekBar)`. The class is in the same package, so the call can drop the fully qualified prefix.

I am not touching the arithmetic, the bounds or the codes. The step logic should behave exactly as before, and changing a limit here would mix a behaviour change into a rename. FontShadowParamPanel has to expose the method under the new name. I still need to check any other callers of the old `access$2400` and `onSeekChanged` names. A test should check one case for each axis. At progress 9, prev X sends -1 with code 104. At progress 0, prev X sends nothing. At progress 0, prev radius sends nothing, and next radius sends 2 with code 106.